FinancialTableBinding, the option-symbol binding, no longer builds against its parent class OptionSymbolBinding. Its setters and executeBindings still refer to the parent's stored values by names that probably no longer exist there. The class also lacks the generic variable-setting entry point that the binding base type probably requires. As a result, the screens that use this binding cannot compile. Sibling binding classes need the same fix. The class should build again, with each setter and each rebind working exactly as they do now.

Today every setter in FinancialTableBinding stores its argument in an inherited field and then, except setStrike, marks a dirty bit. setExpiry marks 0x2, setSymbol 0x4, setOptionType 0x8 and setExpanded 0x10. executeBindings copies the fields into locals and tests masks such as 0x42 for expiry or a full rebind. The field names the class uses (expiry, symbol, strike, optionType, isExpanded) probably no longer match what OptionSymbolBinding declares. The sibling bindings show the same thing: FoScripRowBinding and CompanyDetailsBinding9 move to m-prefixed names, and CompanyDetailsBinding3 goes the other way. So the naming follows each parent class, not one global rule.

I keep the fix to a plain rename. Each setter keeps writing to the same logical slot it writes to now, only under the m-prefixed name. The dirty bits, the notifyPropertyChanged ids and the rebind requests stay as they are. That way the build failure is fixed without mixing in any change of behaviour. setSymbol writes through super, and I keep that qualifier on mSymbol. The missing override is setVariable(int, Object). This class exposes no variables by id, so returning false, meaning "not handled", matches the setter-only design. CompanyDetailsBinding9 and FoScripRowBinding get the same override, and the other bindings of this parent probably need a check as well.

A test should create the binding and call each setter. It should then check that executeBindings reads the value under the new field names and that the dirty masks still fire as before. It should also confirm that setVariable returns false for any id.